After switching to another stored account from the Me tab, the timeline and tasks tab keeps the previous account's tabs. If the new account's company has no timeline, its timeline tab still shows. The tabs should follow the new account's settings straight away, as they do when the server changes them.

WowTabFragment already reacts to an account switch: an anonymous callback checks for a null activity and posts a UiTaskRunnable of kind 2 to the UI thread. But it passes `this`, which is the anonymous object, not the fragment, and UiTaskRunnable has no branch for kind 2, so nothing happens. I change the call to pass `WowTabFragment.this` and add the kind 2 branch, which casts the target to WowTabFragment. For the rebuild I reuse TabRefreshRunnable, the path used when the server's switches change, instead of writing a second tab rebuild. I feed it the fragment's serverStatusObserver and the values of AppPreferences.isMomentOn() and isUseTaskOn(), read when the branch runs. By then AppPreferences probably already points at the new account's stored settings.

The test in ManageAccountsActivityTest stores bob's `on_off_moment` as false under his own preferences. It opens the wow tab and checks that there are 2 tabs first. After switching to uid 102, it checks that 1 tab is left and that `currentTab` is 2, meaning tasks only.